The time-signature ruler does not redraw when its underlying time-signature data changes. After a new signature is added, the ruler keeps showing stale markers until something else forces a repaint. The ruler should request a repaint whenever its data changes, and a test should confirm this.

The ruler test paints the ruler into an image and checks pixel colours, then moves on to press actions. Nothing checks that changing the data list behind the ruler makes it ask to be repainted. A ruler that only repaints on user interaction or on resize shows outdated signatures after a programmatic edit. So the ruler probably needs to listen to its data source and flag a repaint when events are added. Whether that listener already exists, or has to be wired up in the ruler's construction, still needs a look. The test itself only needs the assertFalse import.

The test should pin down two states. Right after painting, isRepaintRequested is false. After adding a TimeSignatureEvent (12, 4, 4) to data, the flag becomes true. I check it straight after the pixel assertions, so the rest of the test runs unchanged.